The confirmation dialogs in this screen ("Confirma inclusão ?", "Confirma Alteração ?" and "Deseja Excluir ?") are built with a return-value constant, JOptionPane.YES_OPTION, in the argument that is meant to say what kind of dialog it is. It only works because that value happens to match a yes/no dialog type. Anyone reading or maintaining the code is misled, and code checkers may flag it. I want every one of these Sim/Não confirmations to clearly declare itself a yes/no dialog, with exactly the same buttons and the same save and delete behaviour users see today.

Every confirmation in this class calls JOptionPane.showOptionDialog with a parent of null, a message, the title "Operador", JOptionPane.YES_OPTION as the fourth argument, QUESTION_MESSAGE, no icon, and a two-entry options array of "Sim" and "Não" with "Sim" as the default. The result goes into fecha, and the action goes ahead only when fecha == 0, the index of "Sim". Closing the dialog returns -1, so nothing is saved, as the existing comment says. This pattern shows up for inclusion and alteration, for deletion, and again in a second branch that repeats the same inclusion, alteration and deletion prompts, probably a keyboard-driven path.

The fourth parameter of showOptionDialog is the option type: DEFAULT_OPTION, YES_NO_OPTION, YES_NO_CANCEL_OPTION or OK_CANCEL_OPTION. YES_OPTION is a return value, one of the things the dialog hands back. Swing defines YES_OPTION and YES_NO_OPTION as the same integer, 0, so the calls behave correctly by coincidence. It is still a category error that someone reading the code has to puzzle over, and a static checker could reasonably warn about it.

The fix is to pass JOptionPane.YES_NO_OPTION at every one of these call sites. Because the two constants share the value 0, the runtime behaviour does not change at all. Also, since an explicit options array is supplied, the buttons come from that array rather than from the option type, so the Sim/Não labels, the default button and the returned indices all stay as they are. I could instead switch to showConfirmDialog and compare against YES_OPTION, but that would drop the Portuguese button labels this screen relies on. Changing only the constant keeps the intent clear and the behaviour identical.

The change has to be applied consistently to all six dialogs: the two "Confirma inclusão ?" prompts, the two "Confirma Alteração ?" prompts and the two "Deseja Excluir ?" prompts. If I leave one behind, the code is inconsistent and the confusion stays alive. The fecha == 0 checks stay as they are. They compare against the index of "Sim" in the options array, not against a JOptionPane constant, and that still holds. Other screens in the project probably copy the same pattern, and they may deserve the same treatment, but that still needs a look and is outside this change.

For edge cases, the -1 returned when the dialog is closed still means no action is taken, and choosing "Não" still returns 1 and is ignored. Nothing around Focontrat.podeExcluirFocontrat, AtualizarTelaBuffer or the write that follows is touched. The only thing that differs is how the dialog type is named in the source.

Dialogs are awkward to unit test, because showOptionDialog blocks on a modal window. If there is a test at all, it should pin down the decision logic around each dialog: choosing index 0 ("Sim") runs the insert, update or delete; index 1 ("Não") and -1 (closed) leave the record alone. A quick manual check of each of the six prompts, confirming that the buttons still read Sim and Não and that Sim is still the default, covers the rest.